In the hotspot connection screen, and in several remark and Wi-Fi password screens, the cursor should sit at the end of the prefilled text when a field gets focus. That should happen when moving from SSID to password with the keyboard's Next action, when the screen opens with saved values, and after a failed connection attempt. Today the field gets focus, but the cursor does not reliably land after the existing text, so users end up typing in the middle of an SSID, password or remark. The fix should give every such field this behaviour.

Every place that focuses these fields calls `requestFocus(text.length())` on the `EditText`. The obvious intent, spelled out by one comment as "Puts the cursor after the prefilled text", is to focus the field and put the caret at the end. However, the `int` overload of `requestFocus` takes a focus direction, not a cursor offset. The length value is read as a direction constant, and nothing moves the selection, so the caret probably stays wherever it was or wherever the default focus handling puts it. That is the cause. The number is simply the wrong kind of argument.

The fix separates the two concerns. I call the plain `requestFocus()` and then `setSelection(length)` on the same field. I could wrap this in a shared helper, since the same two lines now repeat many times. But the call sites span several unrelated fragment base classes (`SingleInputFragment`, `InputFragment`, `EditFragment`, `BaseWifiPasswordFragment`). Two framework calls inline read clearly, so I keep the change mechanical. The goal is to remove the misuse, not to change the structure.

In this fragment there are several sites. One is the `IME_ACTION_NEXT` handler on `mFirstEditText`. Another is the initial focus choice, where an empty SSID sends focus to the SSID field and anything else goes to the password field. The rest are the four failure branches of the connect result: a null event, `reason == 2`, `reason == 1`, and the fallback. Each branch keeps its existing choice of field. Most sites pass the field's own `getText().length()`, which is always a valid selection index. The initial-focus branch passes `wifi.length()` and `pwd.length()` instead. That is only correct if those strings are exactly what the fields hold at that point. `setSelection` throws if the index exceeds the text length, so I still need to confirm that the fields are filled from those same values before this runs. When the SSID is empty, the index is 0, which is trivially fine.

The same misuse appears in `ModifyRemarkFragment`, `ModifyGlassRemarkFragment`, `RemarkEditFragment` and `AutoUploadingWifiFragment`. I fix those in the same pass. A test should prefill a field, trigger each path (Next action, initial load, each failure reason), and assert three things: the expected field has focus, its `selectionStart` and `selectionEnd` both equal the text length, and no exception occurs when the text is empty.